The dealer detail screen misbehaves on reloads. When a push refresh arrives, every deal and contact row shows up again beneath the old ones, so the list keeps growing. When the dealer cannot be fetched by its object id, the screen silently shows nothing and never tries to load again. A refresh should replace the rows with the current data. A dealer that cannot be fetched should show the usual network error, and a later load should still be possible.

Today mDealerDetailInfo is created only in onCreateView. The LoadDataTask background step appends rows to it in a fixed order: deals, address, phone, web, email. A push refresh handled in onEvent runs the task again, so it appends the same rows a second time. Loading is also guarded by isLoading. That flag is set in onPreExecute and cleared only on a successful result. When getOfferDealerById leaves mDealer null, the task returns false, so every UI update is skipped and the flag never comes back down. From then on, every loadData call is ignored.

For duplicates, I build a fresh ArrayList at the start of row building on each load instead of clearing the existing list. Clearing it on the background thread would change a list the adapter may be reading while the task runs. A new list swaps in as a whole. I still need to check that onPostExecute hands the new list to the adapter rather than keeping a reference to the old one. For a null dealer, I return true. The true path then clears isLoading and reports the network error. I also need to adjust onPostExecute so it clears isLoading unless the task was cancelled. It must also handle a null mDealer, since no deals or rows have been built on that path. Cancelled loads keep returning false and leave the flag set, as the comment near loadData describes. The comments near loadData, in doInBackground and on onEvent need updating to match.

A test should run two loads or push refreshes in a row and check that the row count stays the same. It should check that a null dealer shows the error, clears isLoading and lets a later loadData run. It should also check that a cancelled load leaves isLoading set.